The meeting layout and feature controllers, ZmXRLayoutController among them, are typed against a generic `EventBus3` rather than the meeting's own event bus. Each should depend on the meeting-scoped bus type so that its event wiring reflects what it actually needs and the codebase stays consistent.

ZmXRLayoutController takes a MeetingSdk, an `EventBus3` and a Context, and it imports ZmFeatureDisplayEvent and ZmMeetingPopupEvent from the meeting events package. The bus type is the odd one out: a generic type from `us.zoom.proguard` sits beside event types that belong to the meeting business line. Sibling controllers and managers are being retyped to `ZmMeetingEventBus`. These include ZmTabletLayoutController, MeetingSceneController, ZmMeetingControlPageController, ZmShareOutMgr and EventStatusManager. This controller should match them so callers can pass one bus everywhere.

The change is narrow. I swap the constructor parameter type to `ZmMeetingEventBus` and replace the `EventBus3` import with one from the meeting events package. I'm not adding an adapter or keeping both types, because that would leave the inconsistency in place. The methods the controller calls on `eventBus` need checking against the new type. Its construction site, probably a DI or factory, must now supply the meeting bus. A build that compiles every constructor call site is the main check. A test should confirm that the feature and popup events this controller handles still reach it through the new bus.